Two places refresh an account's inbox, the periodic poll worker and the push-message handler. Each one looks up the inbox folder itself and quietly skips the refresh when the account has no inbox. This logic is duplicated, so the two callers can drift apart. The refresher provider should offer one shared way to refresh an account's inbox, and it should do nothing when no inbox is stored.

At the moment PollController's worker and MailMessagingService both build a FolderDao and call getFoldersByType(accountId, 0). If the list is not empty, they pass the first entry's id to getRefresher, with a list index of 0 and false for the last flag. The only difference between them is triggeredByPush: false when polling, true for push. Each caller also carries its own FolderDao, FolderEntity and List imports. I want that lookup kept in one place, inside MailRefresherProvider, which already has a context and getRefresher.

I'll add a method that takes the account id and the push flag. When no inbox exists it returns a MailRefresher whose refresh returns false and does nothing, so callers can always call refresh() without their own null or empty check. When more than one inbox-type folder exists it takes the first one, as both callers do now. The two callers then shrink to a single call each and drop their DAO imports. A test should cover both cases. With no type-0 folder stored, the returned refresher reports false and triggers no work. With an inbox stored, getRefresher receives the first folder's id and the push flag passed in.